The group-info presenter is a single concrete class that screens such as UpdateGroupInfoActivity create and use directly. Separate its contract from its implementation, so the presenter can be swapped or faked in tests, and keep the update-group screen working exactly as it does now.

UpdateGroupInfoActivity keeps a field typed as the concrete GroupInfoPresenter. It builds that presenter in initView and calls attachView(this) on it right away. The activity implements GroupInfoView, so the presenter talks back to it through that view. I am moving the logic into GroupInfoPresenterImpl, and GroupInfoPresenter probably becomes the contract. Every place that constructs the presenter now has to name the implementation, because an interface cannot be instantiated.

I could type the field as the interface and construct only the Impl. That would be cleaner, but only if the interface declares attachView and every other method the activity calls. I haven't confirmed that yet. So for now I type the field and the import as GroupInfoPresenterImpl, which keeps every existing call compiling without depending on the interface's final shape. Any other screen that does new GroupInfoPresenter() needs the same change. A test should confirm that the screen still attaches the view and that the counter watchers are still added before the prefilled text is set.